On Android 10 and later, picking an image or video whose path contains a space or another character that is not valid in a URI makes the upload crash. Such files should upload the same way they do on older Android versions.

Right now, when isAndroidQ is true, I build the File by prefixing the real path with "file:" and passing it through URI.create. The existing comment already admits that URI.create throws on characters that are not valid in a URI, such as spaces. So any picked file named like "My Photo.jpg" throws before uploadFile is ever reached. On older versions the code just calls new File(realPath), and that branch has no such problem. realPath is already a plain filesystem path, either the sandbox copy from getAndroidQToPath or getRealPath. The URI round trip adds nothing except the failure.

The simplest fix is to use new File(realPath) in both cases and drop the java.net.URI import. I could keep the URI route and percent-encode the path first. But that only rebuilds the same plain path, and it could double-decode names that already contain "%". A test should upload a file whose name has a space on Android 10+ and check that uploadFile gets a File with the exact path. It should also check that paths with "%" or "#" come through unchanged.